The restart lambda that re-invokes ActionButton, RemoteImage, CashbackButton, ContextButton and FeedbackButton refers to the composer and the change-flag helper by opaque names, z2.l and z2.q_2.N. Nobody reading it can tell these are the Compose runtime's Composer and its changed-flag update. The lambda should use the real Compose runtime types and functions by their full names, like the sibling lambdas being cleaned up alongside it. Its dispatch and flag values must not change.

Today invoke casts its first argument to z2.l and passes it along as the composer. For each lambdaId it calls one composable with the captured state and onClick, plus z2.q_2.N(1). Case 3, ContextButton, is the exception and gets N(49). The names are unclear, but their use is plain: the first argument is the Composer a restart lambda receives, and N wraps the changed bits before they go back into a composable. That matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (TextFieldLambda, ScreenContent, TitleLambda and others) are moving to exactly those names, so I'm doing the same here for consistency.

I write the names fully qualified instead of adding imports. That keeps the change local to the cast and the five call sites, and I leave the existing Function2 and Unit usage alone. The argument values must stay exactly as they are, including 49 for ContextButton, because the comment there depends on that difference. The second argument is still read with intValue() and ignored.

The called composables in other files need to accept androidx.compose.runtime.Composer, and that still needs checking. If some of them still take z2.l, this won't compile. A test should show that each lambdaId reaches its own composable and that ContextButton still receives updateChangedFlags(49) while the others receive updateChangedFlags(1).